The backend health status checker for connectivity reachability is built on in-house HTTP wrapper types (HttpClient, Provider, RequestBuilder) instead of OkHttp and Dagger. It should use OkHttp's client and request builder, and get its client through Dagger's lazy injection, so it matches the rest of the connectivity code.

Today SpotifyBackendHealthStatusChecker takes a Provider<HttpClient> under the @HealthStatusCheckerHttpClient qualifier. Inside withContext(ioDispatcher) it builds a HEAD request with RequestBuilder, mutating headers inside an apply block to add "platform: android", then calls okHttpClient.get().newCall. Neighbouring factories and interceptors are moving to okhttp3 and dagger types, and this class's generated factory now builds newInstance with a CoroutineDispatcher and a dagger.Lazy<OkHttpClient> wrapped via DoubleCheck.lazy. So the constructor parameter has to become Lazy<OkHttpClient>.

I keep the .get() call site as it is, since Lazy also exposes get(). I switch to Request.Builder and use its addHeader instead of reaching into a mutable headers list. Method, URL and the blocking execute on ioDispatcher stay the same. A test should confirm that the request is a HEAD to the same URL, that it carries the platform header with value android, and that the client is resolved lazily.